Several local function classes in the gift card view, such as the cursor, validity, card-text and focus callbacks, extend a project-local lambda base type. Other classes across the project use the standard Kotlin runtime lambda base for the same pattern. The goal is for these callback classes to share the same runtime base as everywhere else. One consistent supertype keeps arity handling uniform and avoids keeping a duplicate base class alive for no reason.

Today GiftCardView declares four local classes, CursorUpdate, ValidityUpdate, CardTextUpdate and FocusGained, that extend LambdaBase and implement SingleArgumentFunction or NullaryFunction. Their constructors pass the arity to super: 1 for the single-argument ones, 0 for FocusGained. The goal is to move them onto kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. That means the super(1) and super(0) calls can stay as they are, and only the extends clause and an import change. I prefer a straight swap over wrapping or adapting LambdaBase, because the same substitution is being made across the project, in CardEntryView, DoctorManager, ScrollModifiers and others. Mixing the two bases would defeat the purpose.

The interfaces remain the project's own SingleArgumentFunction and NullaryFunction, so callers like addTextListener and setOnCursorUpdate should not notice any change. I still need to check that Lambda's arity and toString behaviour match what LambdaBase offered, in case anything relies on getArity or string output. Once no file references LambdaBase anymore, it could probably be deleted, but that needs a project-wide search first. A test should build the view and drive each path: typing text, moving the cursor, and gaining focus. It should assert that the state updates still fire, and that each callback reports the expected arity of 1 or 0.